The alarm scheduling in MainService is needlessly inconsistent. In each of the six places where a daily repeating alarm (half-hourly or hourly) is set, the branch for a time that has already passed today stores the next trigger time in a throwaway local before calling setRepeating. The other branch passes the calendar's time directly. This makes near-identical code look different and harder to compare. I want every scheduling call written the same way, with unchanged behaviour: same trigger times, same one-day interval, same pending intents.

The service schedules daily repeating alarms in six places: three use halflyPendingIntent and three use hourlyPendingIntent. Each place follows the same pattern. It builds a Calendar for the target time and compares it with current. If calendar.before(current), it moves the calendar forward one day with add(Calendar.DAY_OF_MONTH, 1), so the alarm does not fire at once. Then it calls alarmManager.setRepeating with RTC_WAKEUP, the trigger time, MILLISECONDS_IN_DAY, and the relevant pending intent. The else branch calls setRepeating with calendar.getTimeInMillis() directly. The "before" branch first copies that value into a final long named nextOccur and passes the local.

This works, but it is a readability problem, not a bug. The local is used once, right after it is assigned, and it holds exactly what calendar.getTimeInMillis() returns at that point. The calendar has already been advanced by then, so reading it inline gives the same value. The extra name makes the two branches look as if they schedule different things. A reader has to check that nextOccur is just the shifted calendar time. It also makes line wrapping differ between branches. In the two less-indented spots, the call is a single long line, while the else branch splits it.

My plan is to drop nextOccur in all six places and pass calendar.getTimeInMillis() directly, wrapping the arguments the same way the else branch does. Then each pair of branches reads the same except for the day shift, and that shift is the only thing that is really meant to differ. Argument order and values stay the same: RTC_WAKEUP first, then the trigger time, then MILLISECONDS_IN_DAY, then the pending intent.

The code suggests a further step. With the local gone, both branches end in an identical setRepeating call, so I could keep only the conditional add and make one call after the if. That would be tidier. I am leaving it for now because I want this edit to be mechanical and obviously behaviour-neutral, so it is easy to review across six sites. Restructuring the control flow is a separate, slightly larger change. A shared helper for the whole "roll forward if past, then set repeating" pattern is also possible, but it would touch more than this cleanup needs.

The main edge case is ordering: the time must be read after the calendar is advanced. Inlining keeps the getTimeInMillis() call after the add, so a time earlier than current still moves to the next day. The case where the calendar equals current exactly is unaffected. before() returns false, so it goes to the else branch as it did already. I also need to make sure nextOccur is not used anywhere else in those methods, so removing it does not break compilation. It is declared inside each if block, so its scope ends there, which probably settles it.

No other code needs to change. A test, if one exists or gets added, should pin down the observable scheduling. For a target time earlier than now, the alarm must be set one day later with a one-day interval. For a target time later than now, it must be set for today. In each case the right pending intent, half-hourly or hourly, must be used. The results should be identical before and after this edit.